In the team repository, the second identifier that `requestTeams` takes and stores is called `teamId`. It is not the id of any team in the list, though. It is the room the team list belongs to. The name is easy to confuse with the ids of the team entries the repository holds, and it invites mistakes at call sites and in later edits. Please rename it so that it says what it is: the room id, for the stored state and for the `requestTeams` parameter. Behaviour must stay exactly the same.

Today `TeamRepository` keeps two private ids, `familyId` and `teamId`, both set in `requestTeams`. The second one is used in two places. It is the middle part of the request key built by `GameRankFormatter.buildKey(familyId, teamId, 0L)`, where the comment says the third part is fixed to 0 for list requests. It is also passed to `GameRankFormatter.withSelfEntries` every time the list is merged, read through `getTeams`, or changed by the `onTeamUpdated`, `onTeamCreated` and `onTeamStarted` listeners. `reset` zeroes it alongside `familyId`.

The problem is only the name. The repository is full of "team" things: `teamList`, `cachedTeams`, `MessageTypes.Config2` entries and `onTeam*` callbacks that carry their own `Details` keys. A field called `teamId` reads as though it identifies one of those entries. In fact it is the scope the whole list is fetched for, probably a room id at the call sites. Someone reading `withSelfEntries(teamList, familyId, teamId)` could easily think it filters by a single team.

I will rename the field and the `requestTeams` parameter to `roomId` and update every use. There are eight: the assignment, the key build, the self-entry call after a page merge, `getTeams`, `reset`, and the three listener methods. I considered leaving the public parameter alone and renaming only the private field. That would keep the mismatch exactly where callers see it, so both change. In Java a parameter name does not affect the signature, so callers keep compiling without edits. Still, it is worth checking whether any caller passes a local variable named `teamId` and should be renamed for consistency. I will also check whether `GameRankFormatter.buildKey` and `withSelfEntries` name their own parameters `teamId`. If they do, that is a follow-up, not part of this change.

Nothing about ordering or values changes. The key is still built with `0L` as the third part. `withSelfEntries` still gets the same argument in the same position. `reset` still sets both ids to 0 before clearing `teamList`. Because the field is private, no other class can read it directly, so the rename stays inside this file.

Existing tests should pass unchanged, since this is purely a naming change. A test worth having pins the behaviour the name describes. Calling `requestTeams(familyId, roomId, …)` should build the request key from `familyId`, `roomId` and `0`, and later calls to `getTeams` should pass that same `roomId` to `withSelfEntries`. After `reset`, `getTeams` should apply self entries with both ids at zero.